Across the app, Android framework values are written as bare literals: colour strings parsed at runtime, the "_data" and "datetaken" column names in the album query, provider names like "gps", key code 4, SDK level 21, and the "android.intent.action.VIEW" action string. This makes the code harder to read and easy to mistype. The wanted outcome is that each of these names the platform value it means, with no change in behaviour.

In this album-list activity, the back icon's background gets a LightingColorFilter built from Color.parseColor("#ffffff") twice. That parses a string each time just to get opaque white. The image query builds its LIKE clause on the literal "_data" and sorts by the literal "datetaken DESC". Color.WHITE already holds the same int. MediaStore.Images.ImageColumns.DATA and DATE_TAKEN resolve to those same column names, so the SQL text sent to the content resolver stays the same. Only the spelling in the source changes.

I'm keeping the query as string concatenation with listPath embedded in the LIKE pattern, and I'm not moving it to selection arguments. That would be a separate behavioural change, and this work is meant to be a pure swap of literals for constants. Related files get the same treatment: Color.BLACK, KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_VIEW, LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, and Context.LOCATION_SERVICE. A sensible check is that the built selection string and sort order are byte-identical before and after, and that the icon tint still comes out white.